The audio playback test in ChatMediaTest is flaky: it waits a fixed time after playback starts and then expects the clip to be finished. On a slow machine the check can fail even though nothing is wrong. The test should instead wait for playback to end and fail only if it never ends.

Today the test makes the media player report a 2300 ms clip and clicks the audio bubble. It waits up to 3000 ms for AudioPlayer.isPlaying to become true, then calls AppRun.settle(2600) and asserts that playback has stopped. That fixed pause barely exceeds the clip length, so if the scheduler or the looper falls behind, the clip may still be playing and the assertion fails by chance.

I'll replace the settle and the one-shot assertion with AppRun.until(() -> !AudioPlayer.isPlaying(), 15000) and assert on its result. Then the test moves on as soon as playback ends and allows a wide margin before calling it a failure. This matches the same settle-to-until switch in the other test classes. The later check, that the last message is an AUDIO_MESSAGE, stays as it is. The test should still prove that the clip really ends, not just that it starts.